Tapping the album notice text on the contact photo manager screen runs an inline lambda. Several other screens are moving their click handling into the shared click-dispatcher classes, with the work in named methods on the owning screen. This tap should follow the same pattern, so the logic can be called and tested directly. What the user sees must not change.

Right now `initTips` puts a lambda on `binding.firstText`. It reads `module_album_notice_url` from the `setting_pref` shared preferences, with a built-in default, and opens it through `WebComponentEnterUtil.openWebPage` unless the value is empty. I plan to move that body, unchanged, into an `internal` method on the activity. The listener becomes a `MoreFuncCenterSecondaryClickHandler` built with this activity and the id -1. RoomGhostSettingDialog and AddFriendRequestDialog do the same with their own ids, 2 and 4. I use the shared dispatcher rather than a lambda that just calls the new method, so this screen matches the others. `MiniGameChooseDialog` keeps its lambda only because it needs the delayed listener. The method is `internal` so the handler, which lives in another package, can call it.

The main risk is the routing. The handler has to map -1 to this activity and call the tips method. That branch still needs a look. Otherwise the tap either does nothing or falls into some default cast and crashes. The URL handling stays the same. A stored empty string still skips the page, and `TextUtils.isEmpty` also covers a null return. A test should check three cases when `firstText` is tapped: with nothing stored it opens the default URL, with a stored value it opens that value, and with an empty string it opens nothing.